FirebaseTimestamp.toInstant returns a timestamp type with an unclear name (h_2 from nn0), while the rest of the app is being moved onto kotlinx.datetime.Instant. The conversion should produce a kotlinx.datetime.Instant so callers can use the standard type directly. Out-of-range timestamps should still clamp to the earliest or latest representable instant, based on the sign of the seconds.

Right now toInstant builds a java.time.Instant with ofEpochSecond from _seconds and _nanoseconds, which folds any extra nanoseconds into the seconds. It then wraps the result in h_2. When the catch block sees a range error it returns h_2.e() or h_2.f(), picking by whether seconds is greater than zero. Every other exception is rethrown. The models this feeds, such as Moment, PostBody and RemotePostZensaDexResponse, now take kotlinx.datetime.Instant, so this mapper has to return that type too. Otherwise the code no longer fits together.

I keep the java.time path because its normalisation and DateTimeException behaviour are what the comments describe. I convert with toKotlinInstant instead of rebuilding the value by hand. For the boundaries I use Instant.MAX and Instant.MIN converted the same way. I am assuming h_2.e and h_2.f meant max and min, and that still needs a check. Tests should cover nanosecond carry, for example 1 second plus 1_500_000_000 nanoseconds giving 2.5 s. They should also cover negative nanoseconds, clamping for large positive and large negative seconds, and that other exceptions still propagate.